The month calendar views no longer fit the shared CalendarHelper drawing helpers. The punch-in month view, and the dialog month view too, pass their cell positions as whole numbers, but drawDayBackground and drawDayText now seem to expect floating-point coordinates, so these views probably stop the build. The views should hand over positions in the type the helpers expect. The calendar should still draw exactly as it does today: same day numbers, today outline, selected-day background and scheme backgrounds.

In PunchMonthView, onDrawText, onDrawSelected and onDrawScheme all get the cell origin as Int x and y from BaseCalendarMonthView. They forward x and y straight to CalendarHelper.drawDayBackground and CalendarHelper.drawDayText, along with mItemWidth, mItemHeight and mTextBaseLine. The helpers now probably take Float positions, so these calls no longer type-check. I can't change the override signatures because the base calendar class owns them. That leaves two options: add Int overloads to CalendarHelper, or convert at each call site. I'll convert with toFloat() at the call sites. It keeps the helper to one float-based API, and it matches how other callers in the project are being adjusted to Float parameters. mItemWidth, mItemHeight and mTextBaseLine are passed as before, which assumes the helpers still accept their current types. I need to confirm that when the whole project compiles.

Turning an Int pixel offset into a Float is exact at screen sizes, so the drawing should not move. The order stays the same: the today outline is drawn before the text, and onDrawSelected still returns false so the scheme background does not also paint the selected day. CalendarDialogMonthView makes the same calls and needs the same conversion. A check should confirm that the project builds, and that a rendered month shows the same positions for the today outline, selected day, scheme backgrounds and day numbers as before.